In the study log screens, when the last page has loaded, the final log entry should be redrawn with its end-of-list padding. The wrong row gets refreshed when the list has a header, so the padding doesn't show right. Also, the study-duration text sometimes stays hidden on rows that should show it.

When loading finishes, both study log activities set isLastData on the last element of the adapter's data. They then call notifyItemChanged with data.lastIndex. That is a data index, but RecyclerView wants an adapter position. These adapters can carry header views, and with any header present the real last row sits headerLayoutCount positions further down. So today the notify lands on the row before it, or on the header itself, and the actually visible last row never rebinds. Offsetting the index by headerLayoutCount fixes this in both GSStudyLogActivity and StudyLogActivity. With no header the count is probably zero, so nothing changes in that case.

In the GS item binding, the duration TextView's text is set in every branch, but its visibility is probably set to hidden somewhere for some item types. Recycled holders then keep that state. Setting tvStudyLogStudyTime visible right after the text is assigned means each bind starts shown, and any per-type branch further down can still hide it. A test should check that the final row gets the last-row padding with a header attached, and that recycled rows show the duration.